Several methods in the crime-details UI code put a value into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The redundant variables should go so these methods return their values directly, with no change in behaviour.

In isAccusedArrested, the method builds a CrimeDetailDao and calls checkAccusedArrested(crimeDetailsDto, mlc_reg_num). It stores the boolean in isAccusedArrested only to return it straight away. Returning the call result directly does the same thing. The same pattern shows up in other classes: an isCellEditable that stores false, a renderer that stores a new JButton, a method that stores true, and a date-format pattern held in two one-use locals. I am cleaning those up in the same pass so the codebase stays consistent.

I am leaving the unused crimeLinkingDto lookup alone. It reads linkCrimeTable's selected row and could throw if nothing is selected, so removing it would change behaviour. That deserves its own look. Because nothing else changes, no callers need updating. A test only has to confirm that isAccusedArrested still returns whatever checkAccusedArrested reports, both true and false.